In the life-follow feed, the like controls and the inline video players have stopped working. Tapping the praise icon or its count does nothing. Swiping a row to like it does not update the icon or count. A like change made on another screen either fails to show in the feed or crashes it. Video rows that scroll off screen keep their players alive instead of releasing them. The feed should again find its praise icon, praise count and video player in each row, so that liking and player cleanup work as before. The same fix is needed on the other feed screens.

The fragment finds row views by resource id in several places. The detach listener calls findViewById(R.id.video_player) to get the IjkVideoView. The swipe/checked handler and the item click handler look up R.id.ivUp and R.id.tvUp through getViewByPosition and compare the clicked view's id against them. The thumbs-up event handler also fetches R.id.ivUp to swap between content_ic_praise_sel and content_ic_praise. All of these depend on the row layout using exactly those ids.

The symptoms suggest the row views now carry different ids: probably ijkVideo for the player, ivPraise for the icon and tvPraiseCount for the count. With the old names, each lookup fails quietly in its own way. findViewById returns null, so the `ijkPlayer != null` guard skips the release and a recycled row can keep playing. In the checked handler, ivPraise comes back null, so the like is never sent. In the click handler, `viewId == R.id.ivUp || viewId == R.id.tvUp` never matches, so taps on the praise button are ignored. The event handler is the worst case. It casts the result and calls setImageDrawable with no null check, so a missing view throws instead of doing nothing.

I am pointing the code at the ids the layout actually uses rather than restoring the old names or adding duplicate ids. Several fragments share these row views: SelectedFragment, OtherLifeFragment and DynamicListFragment all do the same detach-release lookup, and SelectedFragment also does the praise lookups. One naming (ivPraise, tvPraiseCount, ijkVideo) used everywhere is easier to keep consistent than aliases. I will update all four fragments together. SelectedFragment used tvLike for the count where this file used tvUp, and both become tvPraiseCount. Local variable names such as tvUp and ivUp can stay, since only the resource ids matter.

I am leaving the surrounding behaviour as it is. The isFullScreen check still keeps a fullscreen player running. The cache-1 early return still blocks liking drafts. view.setEnabled(false) still guards against double taps until the request returns. The checked handler still sends the request only when getIs_thumbed() is 0. In the checked handler, the lookup passes pos with no header offset, while the click handler and the event handler add getHeaderLayoutCount(). I am only correcting ids here, so those position expressions stay the same.

I also need to check that the layouts used by this adapter really declare ivPraise, tvPraiseCount and ijkVideo on the right view types. The casts to ImageView, TextView and IjkVideoView will throw if an id lands on a different widget. Because the event handler dereferences without a guard, a wrong id there crashes the feed rather than failing quietly. I should also search the project for any remaining references to video_player, ivUp, tvUp or tvLike in feed code and make sure none still point at the old names.

A test should cover four things. First, scrolling a non-fullscreen video row off screen releases its player, and a fullscreen one is not released. Second, tapping either the praise icon or the count sends one toggle and updates both views. Third, the swipe/check path likes an unliked item. Fourth, a thumbs-status event with status 1 or 0 sets the selected or plain praise drawable on the matching row without throwing.